Fragments that extend BaseRequestFragment with HomeContract.Presenter as the type argument still cast mRequestPresenter back to HomeContract.Presenter whenever they call a presenter method. The home screen does this for its card data requests, and the heart-rate screen does it for the chart setup. The casts add noise and hide the fact that the field is already typed. The fragments should call the presenter directly, with no change in behaviour.

In the home screen's card-refresh switch, the branches for heart rate, sleep, weight and SpO2 each write ((HomeContract.Presenter) mRequestPresenter).getMainXxxData(mMainCardEntityDao). The step branch next to them already calls mRequestPresenter.getStepsData(...) with no cast. HeartRateFragment does the same with initMainLineChart. This suggests the base class probably exposes mRequestPresenter under its generic parameter, which would make the casts redundant. Some of these call sites may come from a time when the field had a wider type. I will confirm how BaseRequestFragment declares the field before I rely on that. If it turns out to be a raw or base type, the right fix is to make the generic field carry the type, not to keep casting at each call site.

I will drop the casts in place and leave the calls, their arguments and the Google Fit permission check in the heart-rate branch exactly as they are. Nothing should change at runtime. The compiler is the real check: if a cast was load-bearing, the build fails. Other fragments in the project may use the same cast pattern, so I will search for them and clean them up together. No new test is needed beyond a successful build and the existing presenter-call behaviour staying the same.